The custom, link and captions push screens each set up the draggable floating button on their own, repeating the same 50dp sizing, icon and attach-to-root steps. They should share one setup, so the button looks and behaves the same on all three screens and a future change needs making only once.

Right now CustomActivity sizes mMMoveView to dip2px(50) square, builds a list of icon resources, and attaches the view to main_rl, all inline at the end of its setup method. LinPushActivity and ZiMuPushMangeActivity copy the idea with their own inline code. They give it the same size, pass Collections.singletonList(R.mipmap.bg_setting) as banner data, and cast findViewById(R.id.main_rl) to RelativeLayout before calling addView. I'll move CustomActivity's block into a static package-level helper that takes the PushMoveView and a ViewGroup, and have all three screens call it. The other two are probably in the same package, so no visibility change should be needed.

Taking a ViewGroup rather than a RelativeLayout lets the callers pass findViewById(R.id.main_rl) directly without a cast. It also means the helper doesn't depend on the root layout type, because a plain ViewGroup.LayoutParams works with any parent. A null main_rl would fail just as it does now. One thing still needs checking: after this, the link and captions screens take whatever icon list CustomActivity builds instead of bg_setting alone. I'll confirm that is the intended icon. Those two files can then drop their unused ViewGroup, RelativeLayout, UiUtils and Collections imports. A test should confirm that each screen shows one 50dp button with the same icon, attached to its main_rl.